The page swipe controller builds its state holders through cryptically named Compose factory calls and reads and writes the active flag through a concrete state implementation class. That makes the code hard to follow, and it breaks if that factory ever returns a different implementation. I want the controller written against the readable state-creation helpers and the standard Compose state interface, like the neighbouring screens and holders. Behaviour must not change: inactive, zero offset and idle page index 2 at start, after reset and after cancel, with the same start and restart handling.

Today the constructor creates three state holders with unclear calls, `androidx.compose.runtime.e.e`, `.a` and `.b`. From their arguments and later use they are probably a Boolean state, a float state and an int state. `isActive` is then cast to `MutableStateImpl` every time `reset`, `cancel`, `onStart` and `onRestart` read or set it. `offsetState` and `pageIndexState` are already used through `setFloatValue` and `setIntValue`. The real problem is naming and coupling. A reader can't tell what `e.e` builds, and the cast ties the class to one concrete implementation, where any other would fail at runtime with a ClassCastException.

I'll switch the constructor to `States.mutableStateOf(Boolean.FALSE)`, `States.mutableFloatStateOf(0.0F)` and `States.mutableIntStateOf(2)`, and cast `isActive` to the `MutableState` interface with explicit imports. Other holders, such as the navigation holder's visited flags and the activity's pending messages, are moving to the same helper, so one vocabulary runs through the codebase. Another option is to change the field's declared type so no cast is needed. I'll leave the declarations as they are for now, because they may be referenced elsewhere and that still needs a look. The interface cast already removes the dependency on the implementation.

The logic stays exactly as it is. The idle values stay false, 0.0F and page index 2. `cancel` calls `prepareSwipeTargets` only when `isActive` reads false, then moves the page stack to the current item if there is one, and then resets. `onRestart` prepares targets before setting the state active, and `onStart` does not. The unboxing of `getValue()` to Boolean stays, so the state must never hold null. Other classes still using the old factory calls or the implementation cast need the same treatment.

A test should pin down these points:
- A fresh controller reports inactive, offset 0 and page index 2.
- `onStart` copies the event's offset and pageIndex and sets the state active.
- `onRestart` does the same but prepares the targets first.
- `reset` restores the idle values and clears currentItem.
- `cancel` on an inactive controller prepares the targets and then moves the stack back.
- `cancel` on an active controller skips preparing the targets and still restores the idle values.